When a new task is inserted ahead of an existing task in the workflow editor, the existing task moves down and its outcomes get new element ids. The saved workflow has to keep each outcome's event filter naming the outcome's new id, or the outcomes stop matching their own events. The check on a task's subject also needs coverage in both directions. A subject naming an asset that the workflow declares earlier must be accepted. A subject naming anything else must keep the workflow invalid and unsaveable. The leftover scratch debugging test should leave the suite.

The outcomes test in WorkflowScreensTest adds a second task through the editor. It selects `connector(panel, segment, null)`, which probably means the connector at the end of the segment. That way the new task goes after "write", and "write" keeps its place and its element ids. So the test never exercises the renumbering case. That case is the risky one: once something is inserted ahead of a task, every element id below it shifts. If the event filters on that task's outcomes still name the old ids, the stored workflow breaks without any visible error.

I want the test to insert at the head of the segment. I will pass `segment.getChildAt(0)` as the node the connector leads to, so the new task lands before "write". The existing assertions still hold: two tasks, three outcomes on "write", one on the new "Task". On top of those I pin down the id that "done" ends up with, "5.1.1". I also check the stored text with a regex. It requires an `<event id="5.1.1">` whose body, before its closing `</event>`, contains `<constant>5.1.1</constant>`. The negative lookahead keeps the match inside a single event, so a constant belonging to a different event cannot satisfy it. I update the javadoc to say that outcomes of a task that moved down keep filters naming their new ids.

The subject test only shows one side. It sets the subject to "nosuch" on a flow with no declared assets, and checks that saving is refused. That would pass just as well if every subject were rejected. I am replacing it with `taskSubjectMustBeADeclaredAsset`, which builds its workflow from "/uiasset.wdl". Before label 2 it inserts a `declareAsset` action, id 9, for "doc", with a repository path and item type "document". It then sets the task subject to "doc". With that in place I assert that the root node is not invalid, and I use the validation exceptions as the failure message so a regression explains itself.

Next I swap the subject to "nosuch" in the same text, store it, and reopen the editor. The old path follows unchanged: edit an outcome, try to save, confirm the stored bytes are untouched, confirm the panel still has active edits, and check the message "The workflow has errors and cannot be saved". Because the declared asset sits before the label, this also encodes the "declared before it" ordering the javadoc states. A declaration placed after the task is a further edge case that this test leaves alone.

`zzScratch` and its helper `components2` are debugging leftovers. They print to stderr, assert nothing, and depend on the shape of "/documentReview.wdl". I am deleting both.

`browser()` now calls `t.init()` before `getComponent()`, so it has to declare `throws Exception`. My guess is that the task's model and selection state are only wired up during init, and the editor flows opened from it depend on that. Callers are test methods that already throw Exception, but I should check each one. Related screen tests in other files are being adjusted too. For example, the reporting test now expects the tree to select the saved template itself rather than selecting it by hand. Whatever the editor-side fix for renumbering the filters turns out to be, these assertions are what it must satisfy.